The generated data-binding classes resolve drawables and join strings through small `DrawableUtils` and `StringUtils` helpers. These sit in scattered, unrelated packages: `resources`, `graphics`, `cj`, `drawing`, `drawables`, `compat` and `app.icon.paths`. That makes the bindings fragile and hard to follow. The bindings, starting with the fines list item, should rely only on the standard AndroidX and Kotlin runtime facilities. The visible result must not change: the same formatted fine value with its discount asterisk, and the same checked or unchecked item background.

Today `FineItemBinding` builds `valueText` with `StringUtils.concat` from `app.icon.paths`. It passes the formatted value, either `value` when `hasValue` is non-zero or `valueWithoutDiscount`, followed by `discountMark`. It picks the item background with `resources.DrawableUtils.getDrawable`, using `rounded_fines_item_checked` when `isPaymentEnabled` is non-zero and `rounded_fines_item` otherwise. Every other binding uses a differently packaged `DrawableUtils` for the same job, which is the real problem. I'm switching drawable lookup to `AppCompatResources.getDrawable(context, id)` and concatenation to `Intrinsics.stringPlus`. I'm not writing yet another local helper, because these two calls are exactly what the binding compiler targets. Using them removes the odd imports without adding code.

The edge case is null. `stringPlus` turns a null first argument into the text "null". Here the first argument comes from `PriceFormatter.formatValue`, which is probably non-null, and `discountMark` may be null. The old helper's null handling still needs a look. In the vehicle exchange binding, the old `concatWords` may have treated a null `model` or `version` differently, and its comment points to `StringUtils`. The recharge comment also still says "concat". Those comments need updating once the helpers are gone. `AppCompatResources` also inflates vector drawables on older API levels, which should be fine for these resources. A test should pin down the discounted value text with its asterisk and both background choices under `isPaymentEnabled`.